The HTTP helper in TransferManager talks to its request queue through names nobody can read: P.e_2, m_2, n_2, o_2, k_2, l_2, and one-letter methods such as c, d, a, L, N and O. Nobody can tell from the code what a request's retry policy is, whether caching is on, or what "cancel all" cancels, so every change to the transfer code is guesswork. I want this helper written against the HTTP library's named API, with exactly the same request behaviour, timeouts and cancellation rules as today.

Today sendRequest logs the URL and cancels anything already queued under the same tag. It then builds a k_2 with method 0, the URL and the two listeners, and sets an e_2(7500, 0, 1f) policy. It calls N(false) and O(tag), queues the request through addRequest, and returns it. cancelAll passes a match-everything filter to the queue's c method, and cancelByTag passes the tag to d. getRequestQueue builds the queue once through l_2.a from the application context. From how they are used, these names line up with Volley. m_2 is Request<?> and n_2 is RequestQueue. The o_2 listener pair is Response.Listener<String> and Response.ErrorListener. k_2 is StringRequest, e_2 is DefaultRetryPolicy, and l_2.a is Volley.newRequestQueue. The methods a, L, N and O are add, setRetryPolicy, setShouldCache and setTag.

I am writing against Volley's real types and not adding local wrappers or aliases. Any layer of my own would only hide the library again. The work is a pure renaming, so every literal stays: method 0, 7500 ms, zero retries, backoff 1f. Caching stays off. The comments about call order and the application context stay as they are.

The one subtle point is that c and d both become cancelAll overloads. The lambda in cancelAll can only target the filter interface, so it resolves to the filter version. cancelByTag passes an Object, so it resolves to the tag version. I should still check whether any caller can pass a null tag, since a null tag may be rejected by the tag-based cancel. Call order also matters: cancelByTag still runs before the new request is queued, so it cannot cancel the request it is about to add.

Callers of sendRequest now have to pass the named listener types, so their lambdas need a look to make sure they still type-check. Volley must be a declared dependency. The same cleanup is happening in the player activities. A test should pin down that sendRequest returns a GET StringRequest with a 7500 ms timeout, no retries, caching off and the given tag. It should also check that a second call with the same tag cancels the first request and not the new one, and that cancelAll empties the queue.